The monthly-view test in DompetTest expects the current Jakarta month as the period label. That fails whenever the test runs in the first minutes of a month, because the newest order falls in the previous month. The test should pass at any time of day.

After switching to "Bulanan", the test computes the expected label from LocalDate.now in Asia/Jakarta, formatted as "MMMM yyyy" in Indonesian, and waits for that text. The screen probably shows the month of the newest order instead. Going by the test's data, that order finished at least half an hour before now. Just after midnight on the first of a month, the order still belongs to the previous month, so waitText looks for a label that never appears and the test fails.

My fix is to take ZonedDateTime.now in the same zone, subtract 30 minutes, and format that. This gives the month of the newest order at any hour. Pinning a fixed date would also work, but it would mean controlling the app's clock, which is more work than this case needs. The LocalDate import gets swapped for ZonedDateTime. I'll add a short comment so the 30-minute offset doesn't look arbitrary. The check that no " – " range text exists stays the same.